The data-binding classes reach straight into view-model fields such as originalPassword, newPassword and confirmPassword on PasswordSettingViewModel. The same happens in the other bindings for keyword, moment, emailInput, canSubmit, password, refreshSignal and submitEnabled. This ties every binding to how the view models store their LiveData. The view models now expose these values only through getter methods, so the field reads no longer fit the model classes. The bindings need to read this state through the public accessors, so the view models can keep their backing fields private. Two-way binding and observation must behave exactly as before.

In this binding, three inverse-binding listeners read text from nicknameInput, phoneInput and emailInput through InputFieldBindings.getInputText. Each one then pulls a MutableLiveData straight off the PasswordSettingViewModel field and calls setValue on it. The three are originalPassword, newPassword and confirmPassword. In executeBindings, the blocks guarded by the dirty masks 100, 104 and 112 read the same three fields as LiveData to fill the inputs. The listeners check the view model and the LiveData for null before writing. The executeBindings blocks check the view model for null and otherwise use null for the LiveData.

The view models are moving to getter-based access, probably because they are Kotlin properties or are being encapsulated. So every direct field read has to become a call: getOriginalPassword(), getNewPassword() and getConfirmPassword(). This is the only change in each spot. I considered making the fields public again, but that would undo the goal. I also considered caching the LiveData in the binding, but that adds state the generated-style code doesn't otherwise keep. A plain getter call matches what the other bindings are getting: getKeyword, getMoment, getEmailInput, getCanSubmit, getPassword, getRefreshSignal and getSubmitEnabled.

For edge cases, the null checks on the view model and on the returned LiveData stay as they are. A null view model still gives null LiveData in executeBindings, and the listeners still do nothing. The dirty-mask conditions and the order of reads are unchanged. Whatever registration the code performs on each LiveData is not touched here. One thing needs a look: the getters should return the same instance every time. A getter that built a new LiveData on each call would break observation and two-way binding.

Every other binding that reads these view-model fields has to change in the same way, or it won't compile once the fields are hidden. A test should bind a view model and type into each of the three inputs. It should then check that the matching LiveData receives the text. It should also set each LiveData and check that the input shows the new value, and confirm that a null view model causes no errors.